When the system rebuilds a CustomTabHostFragment, on rotation or when the process is restored, it comes back with no tabs. The tab strip is empty and the pages are gone, because the tab items only live in the constructor, and the system recreates fragments without constructor arguments. A rebuilt tab host should show the same tabs, with the same icons and titles and the same pages carrying the same arguments. There should also be a test in the onboarding jobs tests that catches this.

Today CustomTabHostFragment takes its items through the constructor and builds tabsPagerAdapter and the tab icons straight from `items`. When the FragmentManager recreates the fragment, it uses the no-argument constructor, so `items` defaults to an empty list. The rebuilt instance then has no pages and no tabs. Nothing about the tabs survives, because the constructor's items are not among what is carried over.

My fix is to copy the tab data into the arguments as the instance is constructed, and only when items are present, so a rebuilt instance does not overwrite what it was restored with. For each item I store its index, icon and title as int arrays, the page fragment's class name, and the page's current arguments as a list of bundles. A lazy `tabs` property returns `items` when it is non-empty. Otherwise it reads the arrays back and instantiates each page through childFragmentManager.fragmentFactory, then puts that page's arguments back on it. The adapter and the icon loop switch from `items` to `tabs`. I prefer this to a factory method or a custom FragmentFactory, because every existing caller keeps constructing the fragment the same way. One limit remains: a page only comes back as its class plus its arguments, so a page that holds state any other way loses it. If the arguments are missing entirely, `tabs` is empty rather than a crash.

The test adds a tab host with one PageFragment to a Robolectric FragmentActivity and recreates the activity. It then checks that the TabLayout `tl_menu` still reports one tab.